The QC reports view model no longer builds against the reworked report events and report source. Its event channel, its "connection is back" notification and its paged report list all have to compile again. The screen should keep its current behaviour: one empty-reports event when connectivity returns after a loss, and a paged, cached report list.

Today QcReportsViewModel imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import has to move. The channel is typed as BaseEvent and sends the bare EmptyReports object. The event types appear to have been reorganised, as in the home and details view models: those now use per-screen state types such as HomeViewState and QcReportDetailsState. So this channel should carry ReportsState. EmptyReports is probably now a singleton reached through INSTANCE, the way HomeStateLoaded is, so the send has to go through that. The reconnect logic itself stays the same: it sends once only when isConnected flips back from false.

The report source interface now returns raw Flow. The paging call in the repository probably comes back untyped as well. For now I cast it to Flow<PagingData<QcResultListResponse>> before cachedIn, which matches the casts the other view models use, instead of retyping the repository in the same step. Because of erasure that cast is unchecked, so a wrong element type would only fail downstream. A test should check that one EmptyReports event is emitted after a lost-then-restored connection, and that paged results still reach the collector.